The splash screen progress code, and the Java glue around it, uses names that don't fit the project's Java style. There are snake_case parameters such as duration_seconds, and there are throwaway or misleading names: a redundant local alias for the progress bounds, and elsewhere `s`, `i`, `ID`, `isliseading` and `callbackSended`. These slow down reading and review. The names should be clear and idiomatic, and behavior should stay exactly the same.

In the splash screen's tick, once progressBounds is set, the code copies it into a local drawBounds. It then uses that alias to compute the right edge via lerp and to call either clipLayout.setClipRect or progressDrawable.setBounds. The alias adds nothing, since it is the same reference. Reading progressBounds directly makes it obvious which rect is being drawn, and it gives identical results. startProgress takes duration_seconds and stores (int)(duration_seconds * 1000) into durationMs inside the posted runnable. I'll rename the parameter to durationSeconds. It is final and captured by the runnable, so only the name changes. The comment about a 0 ms duration leaving the tick creeping still holds.

The same cleanup should reach callers and neighbors, so the style is consistent. readyToHideSplashScreen in the activity forwards the duration and gets the same rename. It is @Keep and probably called by name from the Unity side, so I change only its parameter name, never its method name or signature. The ad provider classes get descriptive names too: gameId, placementId, message, errorCode, isLoaded and rewardEarned. The `true ==` comparison also goes. There is nothing new to test. Existing splash and reward flows should behave exactly as before, including the clip width at each progress value.